The phoneSvr message classes, AuthReply among them, do not use the normal Wire/okio types. Unknown fields are typed as `c.i`, the empty value is `i.a`, and the size call is `.j()`, and it is unclear what these names mean. The adapters' `encode` and `decode` also declare no `IOException`, while `redact` declares `IllegalAccessException`. As a result, these classes neither read nor build like ordinary Wire-generated messages. They should use okio `ByteString` for unknown fields, and the adapter method signatures should match what Wire's `ProtoAdapter` expects, so that the protocol classes compile and work against the public libraries.

In AuthReply today, the unknown-fields parameter is typed as `c.i`. The short constructor passes `i.a` as the empty default, and `encodedSize` adds `value.unknownFields().j()`. I can't tell what these names mean from the code itself. In context, though, they plainly fill the roles of a byte string, its empty value, and its length. That maps directly onto okio's `ByteString`, `ByteString.EMPTY` and `size()`. `Message`'s constructor and `unknownFields()` almost certainly work in `ByteString`, which is the type Wire's `Message` uses.

The adapter signatures are off too. `encode` and `decode` call into `ProtoWriter` and `ProtoReader`, but they declare no `IOException`. Those calls probably do throw it, so the overrides should declare it as well. `redact` declares `IllegalAccessException`. An override can't add a checked exception that the base method doesn't declare, and the only nested call is `CommonRspHeader.ADAPTER.redact`, so I'm dropping that clause. One alternative is to keep the odd type and wrap it. I'd rather not, because the standard types are what Wire expects, and a wrapper would just be another layer to keep in sync. The decode loop, the field checks and the redact behaviour stay as they are. Only the types and signatures change.

The same fix has to go into every sibling class in this package: RefreshTokenReply, AccessTokenRequest, SecCheckReply, and probably CommonRspHeader and the others. Mixing the two byte-string types would break the calls between them. I'll also check whether any call sites construct these messages with `i.a` directly.

A test should pin down a few things. The short constructor should yield empty unknown fields. An encode/decode round trip should keep an unrecognized tag. `encodedSize` should equal the number of bytes actually written once unknown fields are present. `redact` should keep `header` redacted and return empty unknown fields.